The scaffold code generators use misspelled or vague local names, such as "querys" for the built-up query parameters. This makes the code harder to read and search. Rename these locals to correct, descriptive names across the scaffold classes without changing any generated output.

In the update scaffolder, the StringBuilder returned by scaffoldUtils.getFieldParameters is held in a local called "querys". It is then concatenated with the username and authorization entries to form the query string. The same misspelling runs through the create, subtask and utility scaffolders. Nearby there are other unclear names: a workflow map named createParameters, a helper called extracted, comparisionText, and a loop variable role that iterates over arbitrary values. None of this is a bug. It is a naming problem, and it makes searching and reading the code harder.

I'll rename "querys" to "queries" everywhere, and fix the other names in the same pass so the scaffold classes stay consistent. These are purely local renames, apart from the private helper method in the state machine result class. So nothing outside each class depends on them, and behaviour must not change. The appended JSON fragments, including the trailing comma on the username line and the order of the entries, stay exactly as they are. The existing scaffold output tests should still pass unchanged, and they are what should confirm the generated text is byte-identical.